The two methods on RequestTagHandler that every screen and presenter uses have misleading names. `matchesRequest(tag, request)` reads like a yes/no check, but callers use it to issue a request under a tag. `applyTag(tag)` reads like it attaches a tag, but it is what `onDestroy`, `destroy` and `release` call to drop that tag's in-flight requests. Both should be renamed to say what they do, so lifecycle cleanup reads correctly, without changing behaviour.

In MyTopicsActivity, `loadFirstPage` and `loadMore` build a GetUserTopicsRequest for the current user with a page size of 20. Each hands the executed request to `RequestTagHandler.instance.matchesRequest(this, ...)`, so the activity is the tag. `onDestroy` calls `applyTag(this)` with that same activity before unregistering from EventBus. Other classes follow the same pattern: activities, fragments, presenters and the avatar uploader tag requests with `this` or with `requestTag()`, and release them in their teardown. The code works, but the names invert the meaning. A reader of `onDestroy` cannot tell that `applyTag` is a cancellation, and the comments in several classes have to explain the pairing.

I plan a straight rename to `sendRequest` and `cancelRequests` at every call site and leave the arguments untouched. I considered keeping the old names as deprecated forwarding methods. The handler is used only inside this project, though, so aliases would just keep the confusing names around. The rename covers both Java and Kotlin callers, and comments that mention the old names need updating as well: GiftCardListActivity, InviteCodesActivity and MeFragment all refer to them. Any other call sites in files I haven't opened still need a look, since a missed one will fail to compile.

Nothing about ordering or tags changes. `cancelRequests` still runs before `super.onDestroy()` wherever it did before, and each class passes the same tag object to both calls. A test should confirm that a request sent under a tag is cancelled when that tag is cancelled, and that requests under other tags are left alone.